After a favourite is removed, the positions of the remaining rows in the favourites list no longer line up with their ids. Deleting a favourite or reading a place id by list position can then hit the wrong row or none at all. Position-based lookups and deletes should reach the row shown at that position, whatever its id.

Right now `remove1` and `getid` turn a list position into an id by adding one, so position 0 means id 1. That only works while ids run 1, 2, 3 with no gaps. Once a row is deleted, the ids stop matching positions. The test shows this: after `remove1(0)` the next lookup should reach "p2" at position 0, but the current mapping would look up id 1, which has just been deleted. I'll pick the row by its offset in the table's order, the same order `getlist1` reads, using LIMIT 1 OFFSET with the position bound as a parameter. I prefer that to compacting or renumbering ids after each delete, because renumbering would touch every later row.

`remove1` deletes where the id equals a subselect at that offset, and `getid` selects value at that offset. An out-of-range position makes `getid` return null, and `remove1` then deletes nothing. This relies on the select order being the same as `getlist1`'s order, which I should still check. The docs and the test comment need updating, and the test should pin `getid(0)` returning "p2" after the first row is removed.